Many test methods in the app's Robolectric suites end with a trailing comment holding a short code such as "// M1", "// G2, G4" or "// B8". These codes carry no meaning in the code itself. They go stale as tests are renamed, merged or split, and readers can mistake them for references they are meant to look up. The test names already say what each test checks. The wanted outcome is that these trailing codes are gone from every test declaration, with the tests' names, bodies and behaviour left exactly as they are.

In PrefsTest, the declarations of tests such as localChoicesKeptAfterARestartAndTheAboutScreen, cloudReportSettingsAskSignInFirst, pageLayoutSavedAndShownAgain and disclaimerWatermarkAndOpacity each end in a comment with a letter-number code, M1 and M3 through M9. Nothing in the test code explains what these codes point to. The method names are written as full sentences about the behaviour under test, so the codes add nothing a reader needs. Some comments carry two codes, like "G2, G4" in SymbolsTest, and that mapping is awkward to keep accurate as tests change.

The same pattern runs through FormsTest, PhotoTest, CaptureTest, TransferTest, SymbolsTest, CloudTest and CalibrationTest, and probably other suites too. So I'll strip the trailing code from every @Test declaration that has one, not only in this file. I could move the codes into Javadoc or an annotation instead, but that would keep alive a mapping nobody maintains, so plain removal is the better choice. A project-wide search for a "// " followed by a capital letter and digits on test declaration lines should catch the rest.

I need to be careful to remove only the code comments. Other comments in these tests do explain things and must stay, for example "// in feet and inches, the locale's units" inside floorAndRoomScalesMetricAndImperial, "// text" in FormsTest, and the explanatory comments in CaptureTest and SymbolsTest. Those sit on body lines, not on the signature, so a rule of "trailing comment on the method declaration line only" keeps them safe. Method names, throws clauses and bodies stay untouched.

There is no new behaviour to test. The check is that the suites still compile and run exactly the same set of tests as before. A quick grep afterwards should confirm that no declaration still carries such a code, and that the explanatory body comments are still in place.